The home weather page fragment no longer builds against the current versions of the helper classes it uses. The start-time helper now exposes the home-page start timestamp as a Kotlin property rather than through a Java-style getter, and the weather adapter's constructor handles the recycler view argument differently. Every "首页优化" and "首页刷新" timing log in the fragment, and the adapter setup, needs to be brought in line so the page compiles again. The logs should report the same elapsed times as before, and startup, location, refresh and weather-request behaviour should stay exactly as it is.

CityWeatherFrag logs how long home-page startup takes at several points: when location succeeds or fails, when the weather listener gets a result or an error, before a location request for a location city, at the start of startRequestWeatherData, and when notifyRefreshCityWeather loads data. Each log takes System.currentTimeMillis() and subtracts StartTimeHelp.getHomePageStart(). StartTimeHelp now exposes that value as a Kotlin property, homePageStart, so these getter calls no longer resolve and the fragment fails to compile. Sibling code is being adjusted the same way. WeatherAdapter now calls getViewCardType() and isNewsFlowTouchTop() as functions, and it parses the fixed precipitation list as Float instead of Double. This fragment has to keep up with those API shapes.

The fix is to read StartTimeHelp.homePageStart at every one of those log sites. I could wrap the read in a small local helper or cache the start time in a field. I won't, because the logs are meant to measure against the live value at the moment each one fires, and a cached copy could drift if the helper resets the start time. A direct property read also keeps each log line readable on its own. I'm assuming the property returns the same value the old getter did. That still needs a look in StartTimeHelp, especially whether it is a plain backing field or has a custom getter with side effects. The logs are debug-only, so the risk is limited to misleading numbers, not changed behaviour.

The second point is initRecyclerView. It passes requireView().findViewById(R.id.city_weather_frag_recycler_view)!! into the WeatherAdapter constructor. With the adapter's current signature the not-null assertion no longer fits, so I drop it and pass the lookup result straight through. It's probably because that parameter now takes a nullable or inferred view type. I still need to check the constructor to be sure the argument type matches what is passed. The next line already uses the safe-call form, findViewById<NestRecyclerView>(...)?.layoutManager. That fits with the view being treated as possibly absent, but whether the adapter itself copes with a null view is something to confirm in WeatherAdapter.

There is one edge case in that nullability shift. Before, a missing recycler view would throw right here in initRecyclerView. Now a missing view is passed along, and any failure moves to wherever the adapter first uses it. In practice the layout always contains that id, so this should not come up. Still, I'd rather know whether the adapter guards against a null view than assume it does. Nothing else in the fragment's flow changes. The location callback still updates the city or falls back to startRequestWeatherData, and the listener still calls onRequestWeatherComplete.

Other call sites of StartTimeHelp.getHomePageStart() elsewhere in the project probably need the same property form. A project-wide search for the old getter is worthwhile so no stragglers stay broken. The Float switch in the adapter's precipitation data touches percipitation2H, which this fragment doesn't handle directly. It's still worth confirming that nothing here depends on that list's element type.

For testing, the main check is that the module compiles. After that, a launch of the home page should show the "首页优化" and "首页刷新" logs with sensible, increasing elapsed values. It should also render the weather list with its layout manager attached. A test that builds the fragment and its adapter would confirm the recycler view still reaches WeatherAdapter, and that the location-success, location-failure and weather-error paths each still log and continue as before.